The dialog helper keeps its key listener in a static field named `xxx`, which says nothing about what it does. Readers have to open the listener body to learn that it handles the back key. It should have a descriptive name so the dialog setup reads clearly.

In `DialogTipsUtil` there is a static `DialogInterface.OnKeyListener` named `xxx`. Per its comment, a back key down closes the dialog, and returning false still lets the dialog's own back handling run. The dialog is built with `AlertDialog.Builder(mContext, R.style.dialog).show()`. It then gets `setOnKeyListener(xxx)`, `setCanceledOnTouchOutside(false)` and its content view. The behaviour is fine. The problem is only the placeholder name, which hides intent at the call site.

I'll rename the field to `backKeyListener` and update its single use in `setOnKeyListener`. I considered inlining the listener at the call site, but keeping the static field leaves the structure alone and keeps the change minimal. The field is private, so no other class can reference it. Behaviour is unchanged. Any test only needs to confirm that back still dismisses the dialog.